The ice wall's per-tick procedure is noisier than it needs to be. Its two scoreboard-writing blocks copy the entity into a throwaway local before using it. Its damage step also guards against a null damage source that is built immediately before the guard, so the check can never fail. This makes the logic harder to read and review. I want the procedure tidied so it reads plainly, with exactly the same in-game behaviour, in line with the same tidy-up going on in other procedures.

Today both branches that write the "divine_jotunnicewall" score open a block that assigns `entity` to a local `_ent`. They then read the scoreboard through that alias and set the score for `_ent.m_6302_()`: 1 when the stored score is 0, and 0 when the entity is not on the ground. The alias adds nothing. `entity` is already a parameter used everywhere else in the method, so I can use it directly for the level lookup and the score holder name. In the damage loop, `_dsrc` is constructed as an anonymous subclass right before the `if (_dsrc != null)` test. A freshly constructed object is never null, so the guard is dead and the `m_6469_(_dsrc, 10)` call always runs. I can drop the condition and call it unconditionally.

I could go further and pull the repeated create-objective-then-set-score block into a shared helper. It appears twice here and in the frosted effect procedure too. That would touch more files and change structure, though, and the goal is a behaviour-neutral cleanup. So I'm keeping the blocks inline and only removing the redundancy. The anonymous `getScore` readers declare their own `_ent` parameter; they are separate scopes and stay untouched.

Nothing here should change what happens in game. A check worth keeping is that an entity with score 0 gets set to 1 on its tick. Entities found within 3.5 blocks, nearest first, still take 10 damage and receive FROSTED for 160 ticks at amplifier 1 when server-side. An airborne wall with a non-zero score resets to 0. The objective should still be created on first use in both branches.